When a search result has no feature image, its row can still show a thumbnail that belongs to a different article, because recycled rows keep their old image. Rows without a feature image should show no image, so results never display misleading pictures.

In SearchAdapter's bind code, the title and body spannables are always set. The image load through g_2.b(mContext).a(url).a(image) only runs when CommonUtil.isNotEmpty(article.featureImage) holds. With an empty feature image nothing touches the image view at all. RecyclerView reuses view holders, so the view keeps whatever drawable the previous occupant loaded. A pending request from that earlier bind may also still be attached and finish later. I'm sure of the stale drawable, but the lingering request is only probable.

The sibling holders just call setImageDrawable(null) on their image views in their else branches. Here I want to go through the same loader with a null String instead. That should probably cancel any in-flight request bound to the view as well as clear it, though I still need to confirm that the loader handles a null URL that way. The (String) cast is needed because the overloaded a() would otherwise be ambiguous. A test should bind a row that has an image, then rebind it to an article with an empty featureImage, and assert the view ends up empty.